The calculator screens are only partly covered by tests. The BMI and weight-loss plan flows are exercised, but the basal metabolism calculator (F2) is not. Nothing checks that the slimming-plan entry on the health self-test menu first asks for the user's sex before it opens the male or female plan. I want both behaviours pinned down. The metabolism calculator should give the same figure for a given age, height and weight, but rate it differently for a man and a woman. The menu should open no plan until a sex is chosen, then open the matching plan and close the prompt.

The calculator test class drives the BMI screens and the male and female downsizing plans through their real activities. It uses small helpers: open, click and probably fill and text. Nothing touches HPDSBasalMetabolismActivity or its result screen, HPDSBaselMetabolismResultsActivity. Nothing touches the self-test menu, HPDSHealthSelfTestActivity, which is the other way into the plans. Regressions in either would go unnoticed, so I am adding two tests to this class and widening its doc comment to mention F2.

The metabolism result screen is the awkward one. It does not show its figures until its related articles have loaded from the server. A bare Robolectric run would therefore never see tv_bmi. I am starting a StubServer on any free port and pointing the app at it through the evredex.server system property. This is the same setup the health record tests use. I stop the server and clear the property in a finally block so later tests are not affected. The load is asynchronous, so I poll. Up to 100 times, I sleep 50 ms and idle the main looper until tv_bmi can be found. I do not want to add a test hook to the activity. Polling the view keeps the test tied to what the user actually sees.

For inputs I use age 25, height 170 and weight 65, once per sex. The sex is picked by clicking edit_sex_man or edit_sex_woman. The displayed figure follows 231.6 / (0.0061 × 170 + 0.0128 × 65 − 0.1529), which comes to 134.96. Sex does not enter that formula, so both runs must show "134.96". The rating is where sex matters. At 25 the figure should read 代谢率偏低 for a man and 正常代谢 for a woman. I pass the sex as the assertion message so a failure says which case broke. Running both sexes in one test means a rating that ignores sex fails one of the two cases.

The results activity is opened from the intent that click returns after btn_start_test. That intent carries whatever extras the input screen puts on it. This needs the two-argument form of open, taking a class and an intent. That form still needs a look in this file's helpers, and I will add it if only the one-argument form exists. I am also importing Dialog, ShadowDialog and StubServer.

For the gender prompt I click rel_downsizing_plan on the menu. I take ShadowDialog.getLatestDialog() and assert that it is showing. The key edge is that no activity has started yet, so peekNextStartedActivity must be null at that point. Then I click rel_male or rel_female inside the dialog. The started intent must name HPDSDownsizingPlanMaleActivity or HPDSDownsizingPlanFeMaleActivity respectively, and the dialog must no longer be showing. Both choices run on the same menu instance. The second pass therefore also checks that the prompt comes back after a first choice. getNextStartedActivity consumes the intent, so the null check on the second pass stays meaningful.

These tests pin down four things. The metabolism figure has two decimals and does not depend on sex. The rating does depend on sex. The plan choice is gated behind the dialog, and each choice leads to the right plan and closes the prompt. The health record and article tests are being extended at the same time. This class only needs its own imports and the stub server setup.